Exception handling throughout the app calls a static printStackTrace helper from `com.google.devtools.build.android.desugar.runtime`, a package outside our own code. Sources should compile and log failures using only standard Java, so the project no longer depends on that class being on the classpath.

Today, `AbsMediaChoiceFragment`'s builder `create(Class<T>)` catches any exception from `newInstance()` or `setArguments(buildArguments())` and passes it to `ThrowableExtension.printStackTrace`. It then returns the possibly null fragment, and its Javadoc names that helper. The same pattern appears in many other classes:
- plain catch blocks for JSON parsing, network lookups and file IO
- Rx error callbacks written as `ThrowableExtension::printStackTrace` method references, or as lambdas calling it.

The intent in every case is simply to print the stack trace. The standard `Throwable.printStackTrace()` does that without an outside class, so I use `e.printStackTrace()` in catch blocks and `Throwable::printStackTrace` for the method references. I drop the now-unused imports and update the Javadoc wording.

Behaviour is unchanged:
- `create` still swallows the exception and returns null, so callers must still check the result.
- Lambdas that also call `view.showLoading(false)` keep doing that.

Some files use a fully qualified name instead of an import, so a project-wide search for the package is needed to catch every remaining reference, including in files I haven't opened yet. For tests, I'd check that the build succeeds without that runtime class on the classpath. I'd also check that `create` with a class lacking a public no-arg constructor returns null without throwing.